The device line chart fragment is written against names nobody can read: its teardown hook, string lookup, context and argument access, chart setup calls, axis fields and Rx subscription all use single-letter members. Its chart padding also goes through a helper named `ChartColors.of`, although the sibling chart fragments pass the same numbers through `DisplayUtils.dpToPx`. I want this fragment to use the standard fragment, MPAndroidChart and Rx API names, and the same dp conversion as the other charts. Behaviour must not change. It matters because the screen is hard to review or fix as it stands.

Today the fragment styles a LineChart in its view setup. It turns off Y scaling and double-tap zoom, turns on dragging, sets a no-data label and hides the description and grid background. Then it does a series of things through opaque members. It calls `m(...)` with four `ChartColors.of(n)` values, sets `getLegend().t`, passes `j()` to the marker, pokes `s`, `b(...)` and `G` on the X axis, clears `a` on the right axis, and sets `J` and `b(...)` on the left axis. Finally it reads `g` as the arguments bundle. When there is a "device" entry, it calls `DeviceStatsApi.getStats` with the device name, year, month, day and hour, then chains `.p(bindUntilDestroy())` and `.d(...)` with two `ChartDataConsumer`s of kind 0 and 1. The destroy hook `G()` only sets a field `E` to true.

The underlying need is readability, plus one probable mismatch. The sibling `DailyChartFragment` and the hour chart use the same four numbers 1, 2, 7 and 2 and the same axis calls, and there the numbers go through `DisplayUtils.dpToPx`. What `ChartColors.of` returns is unclear from its name. The other charts treat these values as pixel offsets and a minimum axis width, so I'll use `dpToPx` here as well and drop the import. The rest is a mapping to the real API, the same one I'm applying in the sibling fragments. `m` becomes `setViewPortOffsets` and the legend flag becomes `setWordWrapEnabled(true)`. On the X axis the calls become `setDrawGridLines(false)`, `enableGridDashedLine` and `setAvoidFirstLastClipping(true)`. The right axis is switched off with `setEnabled(false)`, and the left axis gets `setMinWidth` and the dashed grid. `t` becomes `getString`, `j()` becomes `getContext()`, and `g` becomes `getArguments()`.

I could keep `G()` and keep setting `E` directly, but then the base fragment's teardown is skipped or duplicated in a way nobody can check. Overriding `onDestroyView` and calling `super.onDestroyView()` probably has the same effect, because the flag is most likely what the base method sets itself. I also get a hook I can extend later. For the Rx chain, `.to(bindUntilDestroy())` followed by `.subscribe(onSuccess, onError)` is probably the AutoDispose form the old calls stood for. The year chart is gaining `Single` and `SingleSubscribeProxy` imports for the same pattern. I still need to look at `bindUntilDestroy` to confirm it returns a converter that `to` accepts.

On edge cases, the null checks on the arguments and on the parcelable stay as they are. Without arguments or a "device" entry no request is made, and the chart keeps its no-data text. `getContext()` is called during view setup while the fragment is attached, so it should not be null there. The `XAxis` and `YAxis` types are already used in this file, and I need to check that their imports resolve. The other chart fragments are getting the same renames.

A test should pin down the viewport offsets as `dpToPx(1)`, `dpToPx(2)`, `dpToPx(7)` and `dpToPx(2)`, and the left axis minimum width as `dpToPx(7)`. It should check that legend word wrap is on, the right axis is off and the no-data text is the label string. It should check that no stats call happens without a device, that the call receives the device name and the current date and hour otherwise, and that the subscription is disposed when the view is destroyed.